The reward domain code imports Completable, Single, Call and Callback from the unclear packages ch and xj. The project's reactive and HTTP types are RxJava's and Retrofit's, so this file should refer to io.reactivex and retrofit2 to agree with the data source, repository and service interfaces it works with.

This use case file already imports retrofit2.Response. Its other four types come from oddly named packages: Completable and Single from ch, and Call and Callback from xj. Around it, BaseRewardDataSource, BaseRewardRepositoryImpl and BaseRewardServiceApi are moving to io.reactivex.Single and retrofit2.Call. If this file keeps the ch and xj imports, the types it receives from BaseRewardRepository probably will not match the ones it declares, and it will not compile. The fix is to point the imports at io.reactivex and retrofit2. The names already match, so the body should need no changes. I am not adding aliases or wrappers for ch and xj because nothing suggests those packages should stay.

I still need to check the whole body for method calls named in the same style as the other files, such as SessionUseCase's m(scheduler), which becomes observeOn. Any such calls here would need renaming too. BaseRewardRepository's interface probably has to switch imports as well. A compile check, plus a test that the issue and create reward paths still emit or complete as before, would cover this.